The request code for opening the internet-connectivity settings screen is a bare literal, and the same literal is repeated across several activities and a dialog. Each copy has to match the others for result handling to stay consistent, so a single shared named definition is wanted.

In ScreenSettingWifiActivity, on Android Q and above, the click handler launches Settings.Panel.ACTION_INTERNET_CONNECTIVITY with startActivityForResult and the magic number 1233533232. Below Q it calls plain startActivity for the Wi-Fi settings. The same number appears in RequestConnectWifiDialogFragment and ScreenSearchingForDevicesActivity. If anyone changes one copy, any onActivityResult check keyed to the old value silently stops matching. So I'm referencing RequestCode.REQUEST_CODE_SETTING_INTERNET from the utils package, which should keep the same value so behaviour does not change.

A named constant in a shared place beats a private constant in each class, because the whole point is that these sites agree. Only the Q branch here uses a request code; I'm leaving the pre-Q startActivity path as it is. I still need to check whether any onActivityResult compares against the literal and move it to the constant too. Nothing new needs testing beyond confirming the panel still opens and results still route as before.